The picking screen's price filter crashes when the user types something that isn't a valid number, such as a lone "." or "-", into the low or high price box and taps confirm. Any input that doesn't parse as a number should be treated as if the box were left empty, not bring the app down. Separately, the tag, product-list and refresh network requests on this screen keep running after the user leaves. Their callbacks then touch a fragment that is already gone, which risks crashes and wasted work.

In the UI_Sure click handler, startprice and endprice are read from the UI_PriceLow and UI_PriceHigh EditTexts, trimmed, and then compared with toDouble() whenever both are non-empty. A non-empty string that isn't a number, such as "." or "1.2.3", passes the isNotEmpty check and then throws NumberFormatException. The value probably also goes on to the request parameters. The narrowest fix is to normalise each value right after reading it. If toDoubleOrNull() returns null, the value becomes an empty string. That way the later comparison only ever sees empty strings or strings that parse, and "empty means no bound" keeps its current meaning. I prefer this to wrapping the comparison in try/catch, because a try/catch would leave the bad string in startprice/endprice for whatever uses them afterwards. I'm not adding a toast for the invalid case. Dropping the bound silently matches how an empty field behaves already.

The three Retrofit chains, getPhotoSearchV3, the ResponseBody product query and getAppIndexRefresh, subscribe with an HttpObserver, and nothing keeps hold of the resulting Disposable. Placing doOnSubscribe { compositeDisposable.add(it) } after observeOn hands each subscription to compositeDisposable. I still need to check that this field exists and is cleared in onDestroyView or onDestroy, probably in BaseFragment. Otherwise this change does nothing. I'm using doOnSubscribe rather than rewriting the observers to return disposables so the HttpObserver subclasses stay untouched.

Tests should cover a few cases. Entering "." or "-" in either price box must not crash and must behave like a blank field. "10" and "5" must still show the "最低价格不能高于或等于最高价格" toast. Leaving the screen mid-request must not trigger onSuccess on the detached fragment.